The Realm proxy classes, including the one for roPlaybackState, refer to the realm base class, the concrete realm, the column-info type and the list type by short, meaningless names. That makes the proxies hard to read and review, and it hides which realm type a method actually needs. All of these references should use the meaningful class names consistently across every proxy. Behaviour must not change: thread checks, copy rules, primary-key errors, equality and hashing should work exactly as they do now. The aim is code that people can maintain.

Every getter in this proxy casts `b.realm` to `e_2` and calls `c()` before it touches the row. That call is probably the thread and open-state check on the base realm class. The static helpers `c`, `d` and `e` take a `B_2` realm and reach into `realm.b`, `realm.c.c` and `realm.v`. The proxy constructor reads its context from the thread-local `e_2.j_2`, and the column info that `schema.d(roPlaybackState.class)` returns is typed as `io.realm.internal.c_2`. The logic is fine. The trouble is that someone reading it cannot tell that `e_2` is the shared realm base, that `B_2` is the concrete realm, or that `c_2` is column info.

What I want is a pure type-name change. Every `e_2` becomes `BaseRealm`, every `B_2` parameter becomes `Realm`, and the column-info local becomes `io.realm.internal.ColumnInfo`. The sibling proxies get the same treatment: A0_2, Q0_2 and Y0_2 switch their casts and signatures the same way, and their `S_2` list fields become `RealmList`.

Method names, field accesses and column indices stay exactly as they are. That includes `c()`, `j_2`, `b`, `c.c`, `v`, `a.e` through `a.n`, and the `getLong`/`setLong`/`getString`/`C`/`A` calls. Runtime behaviour should therefore be identical. It also means the renamed classes have to keep those members under the same names, and I need to confirm that when I touch the class definitions.

I could leave `e_2` and `B_2` in place as thin aliases or subclasses of the readable types. That would shrink the edit, but the proxies would then carry two names for one concept. The casts would also stay misleading, because `(e_2) b.realm` would still compile against the old name. Renaming every reference outright is cleaner. The compiler will flag any place I miss, so partial coverage can't go unnoticed.

Several spots are easy to get wrong. `c` compares `otherRealm.b != realm.b` to reject objects from realms on other threads. After the change, `otherRealm` is a `BaseRealm` and `realm` is a `Realm`, so `Realm` must still expose that same `b` field through inheritance. The same applies in `d` and `e`, where `c.c` (the path) is compared with `equals`. `equals` casts both realms to the base type and compares their paths, and `hashCode` reads the path through the base type, so the base type must still provide `c.c`. The nullable handling for `audioQuality` and the "Trying to set non-nullable field ..." messages are untouched.

A0_2 also drops its `state.ProxyState` import. `ProxyState` is probably reachable from the proxies' own package now, but I need to check that it resolves there before relying on it. I also need to look at the unshown files, such as the mediator, the column-info subclasses like `F0_2`, the `d_2` context and `c0_2.f`. They may still declare parameters of the old types and need the same rename.

For tests, the first gate is that everything compiles with no remaining reference to the old type names. After that, I want a test that writes and reads back a playback state, covering `trackId`, `state`, `elapsedSeconds`, a null `audioQuality` and the other fields. It should also check that setting a required string to null throws the same message. A cross-thread copy should still raise the "Objects which belong to Realm instances in other threads" error. Finally, two proxies for the same row should be equal and hash alike, and changing a primary key on a label or podcast should still throw.